The training record list does not build. The record adapter still reads distance and calorie off each run-trainer record, but the persisted run-trainer record uses the plural field names for distance and calories. Other screens in the run-training flow have the same mismatch. The list should compile against the stored record and show distance and calories exactly as it does today.

The adapter's bind step takes the DBRunTrainer at the current position. If distance is null or zero, textView5 shows the null_data string. Otherwise it shows distance divided by 1000 with two decimals in the default locale. Calories follow the same pattern in textView7: the value is divided by 4.184 and truncated to an int. The problem is only the field names. The adapter still uses the singular distance and calorie, while the record exposes distances and calories, so it no longer compiles.

I'll rename the six references and leave all the logic alone. That keeps the null and zero guards, the /1000 "%.2f" formatting and the /4.184 truncation exactly as they are. I could add getters or aliases on the entity instead, but the other run-training screens are moving to the plural names in the same way, so the renames keep them all consistent. TrainDetailFragment and TrainContentFragment are switching to DBRunTrainer, and RunningTrainFragment reads distances, times and currentLevel from the summary. The calories and distances fields on DBRunTrainer are probably still boxed types, since the null checks depend on that, and I need to confirm it. A test should pin down three things: 1234 shows "1.23", 418 shows 99, and null or zero values show null_data.